In PluginInstaller, the PluginRegistry parameter of loadClassAsync is named "pr". The name says nothing and makes the asynchronous class-loading code harder to follow. I want the parameter to have a descriptive name so the method reads clearly, with no change in behavior.

loadClassAsync takes a PluginRegistry called pr and a LoadListener. It starts a new thread. When isLoadable() is true, that thread loads getMeta().mainClass through pr.getContext().getClassLoader() and posts the result back via HandlerUtil.getCurrHandler(). The only problem is the name: pr is cryptic next to listener and the other names around it. I'll rename it to registry, which matches its type. I'm not touching anything else, such as extracting the class loader into a local, because the goal is readability without any change in logic.

The parameter is final and the anonymous Runnable captures it, so the rename has to reach every use inside the inner class. The class-loading call is the one I know about, and I'll check the rest of the method body for any others. Java parameter names are not part of the signature, so callers elsewhere are unaffected. No new test is needed. Any existing test for async loading should still pass, including the listener receiving the loaded main class.